The BattleScreen statics that the battle tests and the rest of the game read carry names that say nothing, or the wrong thing, about their role. `battleMode2` really means a battle is on screen. `pendingSelection` is the phase counter of the map-to-battle transition. `enemyTurn` says which side a skill targets. `counter` is the number of levels. Tests such as BattleTest read these directly, so the names mislead anyone who writes or reads a test. We want the fields to carry names that describe what they hold, with tests and callers using the same names and behaviour left unchanged.

BattleScreen is full of static fields whose names don't match what they do. BattleTest leans on several of them. It waits in a frame loop while `pendingSelection < 0` until the enemy catches the hero. It polls `battleMode2` to know the battle opened and later closed. In the reflection test it sets `enemyTurn = false` before calling `resolveAttack` by reflection. Over in BattleUnit, `resolveAttack` and its sibling turn `enemyTurn` into a side index: 1 when true, 0 otherwise. The comment in the test says `currentSkill = 3` "hits all the party", and setting the flag false picks side 0. So the flag really says which side gets hit, not whose turn it is. Script op 8 checks `!battleMode2 && pendingSelection < 0` to mean "not in a battle and no transition running". `requestBattle` calls `reset((byte)0)`, and that call is what starts the transition. The name `counter` bounds the destination map index in the portal code, so it is really a level count.

I am renaming rather than wrapping the fields in accessors. The code everywhere reads and writes these statics directly, and BattleTest pokes them the same way. Adding getters would just add a layer with the same confusion underneath. So the new names are `battleActive`, `transitionPhase`, `targetsEnemies`, `levelCount`, and `startTransition` for `reset`. `openMenu` becomes `openConversation`, since script op 5 uses it to start a conversation. `isPaused` becomes `timedMessage`, since op 16 sets it together with `idleTicks` before it shows a titled message. The private fields that ScriptTest reaches by reflection need the same treatment. `cameraLock` and `mapHeight` hold conversation state, so they become `conversationOpen` and `conversationEntry`.

Reflection is the risk here. `Game.field(BattleScreen.class, null, "...")` looks fields up by string, so the compiler won't catch a stale name. Every string lookup in the tests has to follow the rename, or those tests fail at runtime. The private method name passed to `call` for `resolveAttack` stays, since that method keeps its name.

The renames have to flip no meaning. `pendingSelection < 0` becomes `transitionPhase < 0` and `>= 0` becomes `>= 0` in the same spots. `targetsEnemies` keeps the same truth value: true still maps to side 1. None of the loop bounds change, whether 600, 30, 300, 100, 40 or 5 frames or taps. In the portal checks `destMap <= levelCount` keeps its inclusive bound.

Other call sites reach these fields too. BattleUnit needs the renames in the portal handling, `requestBattle`, both attack paths, and script ops 5, 8, 16 and 17. Inside BattleScreen I'm also renaming other misleading privates while I'm there. `frameCounter` becomes `imageFileCount`, and the arrow objects and portrait sprites get names that say what they are. I still need to search the remaining classes for any other reference to the old names.

Tests only need to keep passing with the new names. The existing BattleTest scenarios already pin down the behaviour. The enemy has to chase the hero and the battle has to open within the frame budget. After the win, the fled case and the # key shortcut, the battle has to end with `battleActive` false. The reflected-damage case with `targetsEnemies` false has to keep the hero's HP unchanged while the enemy's drops. ScriptTest's conversation checks must still see the flag go true then false, and the entry value read 10. If all of those pass unchanged apart from the names, the rename is faithful.